The wrapper that hosts the confirmation dialog still targets an older helper: its style argument has an unclear, opaque type, and every argument goes through generic names such as onAction1 and tag. It should drive the current ConfirmationDialog composable with that dialog's own parameter names and take a real vector icon for its style. Then it compiles against the current dialog API, and each value clearly lands in the right slot.

Today ComposeContentWrapper stores three callbacks, four strings, a style of the unclear type p2.g_2 and an enabled flag, and Content hands them positionally-by-name to AppUtils.ConfirmationDialog. That call uses generic names (onAction1, style, enabled) that say nothing about their role, and the style type is not something the rest of the Compose code can build. The wrapper should instead call ConfirmationDialog directly with its named parameters. The mapping is onAction1 to onDismissRequest, onAction2 to onConfirmation and onAction3 to onCancel. The strings go title to dialogTitle, subtitle to dialogText, label to confirmButtonText and tag to cancelButtonText. Style goes to icon and enabled goes to closeIcon. I retype style as ImageVector and swap the AppUtils import for the graphics vector import.

I keep the wrapper's own field names so that whatever constructs it probably needs only to pass an ImageVector where it passed the old style object. Those call sites still need a look. I also need to confirm that ConfirmationDialog resolves in this package and that closeIcon accepts a Boolean. changed and defaultFlags stay unforwarded, as the comment notes. A test should render Content and check that confirm, dismiss and cancel each fire the matching callback, and that the title, text and button labels appear.